The mobile login screen compares against and looks up platform values by bare literals: the string "input_method" for the keyboard service and the number 4 for the back key. A reader has to know Android internals to see what these mean. The code should say what it means using the platform's own named values, with no change in behaviour. This matches the same cleanup in the fund, query and transfer screens.

Right now MobileLoginNew hides the soft keyboard in two places: in the login button's click handler and in onTouchEvent. Both fetch the InputMethodManager with getSystemService("input_method"). onKeyDown calls finish() when paramInt == 4 and always returns false. "input_method" is the value of Context.INPUT_METHOD_SERVICE and 4 is KeyEvent.KEYCODE_BACK. Nothing is broken, but the literals hide what the code does. The other screens are being moved to named constants in the same sweep, such as ViewGroup.LayoutParams.MATCH_PARENT, InputType.TYPE_NULL and Window.FEATURE_NO_TITLE, so this file should match.

I will swap each literal for its constant and leave everything else alone. onKeyDown keeps returning false, and onTouchEvent keeps its current return values. Those look odd, but changing them is out of scope for a naming cleanup. The Context reference has to resolve, so I need to check that android.content.Context is imported in this file. KeyEvent is already in use there. A test only needs to confirm that back still finishes the activity and that touching outside a focused field still hides the keyboard, exactly as before.